The comment detail screen's like, delete and report handlers use names that don't match what the comment-detail presenter calls on its view. The build fails, or these replies never reach the screen. Each reply should land in its matching handler, keeping today's icon, counter, toast and dialog behaviour.

CommentDetailActivity overrides onLikeSuccess, onDeleteResult and onReportSuccess. The contract the presenter talks to, CommentDetailContract.View, declares onLike, onDeleteComment and onReport instead. So these @Override methods don't implement anything the presenter calls. The screen can't compile against the contract, and the like, delete and report replies have no handler. The bodies are fine. onLike still swaps the icon and moves the count when the result contains "取消". onDeleteComment still toasts the result. onReport still toasts "举报成功" and dismisses reportDialog.

The contract already suggests another route. CommentDetailView bridges onAddComment to onAddCommentSuccess and onLikeAt to onCommentLikeSuccess with default methods. I could add three more bridges like those. Instead I rename the activity's methods to the contract names, which avoids keeping a second vocabulary for these three replies. The activity keeps onAddCommentSuccess and onCommentLikeSuccess, since the bridges already route them.

I still need to check that nothing else calls the old names. A test should show that a like reply toggles the icon both ways, a delete reply toasts its result, and a report reply toasts and closes the dialog.